The DI factory classes, such as ProvideMyLibrarySettingsPresenterFactory, implement and accept an opaque interface `m.a.a` rather than the standard provider type. The types are hard to read and poorly integrated with standard injection tooling. Every factory should speak in terms of the standard `javax.inject.Provider` instead.

Right now ProvideMyLibrarySettingsPresenterFactory implements `a` from the package `m.a`. It stores an `a<MyLibrarySettingsPresenter>` in `providerProvider` and takes that same type in its constructor. What `m.a.a` stands for is unclear from the name. Its use as a generic supplier points to a provider-style contract, probably with a `get()` method. I'm swapping it for `javax.inject.Provider` in the import, the implemented interface, the field type and the constructor parameter. Assigning `module` and `providerProvider` works the same as before.

This only holds if nothing depends on `m.a.a` itself. The same switch has to be made in every sibling factory, including ProvideViewModelFactoryFactory, the view-model factories and the remaining ones. Any component or call site that builds these factories or passes an `m.a.a` into them still needs a look. Otherwise the types won't line up.

The class stays a raw `Provider`. The method body, which probably implements `get()`, should still satisfy the new interface, but I need to confirm that. The best test is a compile of the whole graph, plus checking that `get()` still returns the presenter provided through the module.